The confirmUrl sent to the payment service embeds the order JSON as a raw query value in the app's deep link. JSON characters such as braces, quotes, ampersands and spaces break the URL. When the user returns, the order data arrives truncated or unparseable. The whole order JSON needs to survive the round trip intact.

Right now confirmUrl is built by joining strings: the deep_link_scheme, "://order_confirm?order_data=", the raw orderJson, then pay_type and store_id. The form builder may encode the value as a whole when it sends it. That still doesn't help once the deep link is decoded and parsed. An "&" or "=" inside the JSON gets read as a separator, and quotes, braces or spaces can make the URI invalid. The order_data value has to be percent-encoded as its own query component.

I'll wrap orderJson in Uri.encode. That is Android's component encoder, and it escapes everything except unreserved characters. Building the whole thing with Uri.Builder would also work, but it is a larger change for the same effect. payments and store_id stay unencoded. They are probably simple values, but I haven't checked. The deep-link handler probably needs a look next. If it reads order_data with Uri.getQueryParameter, decoding happens automatically. If it parses the string by hand, it has to decode explicitly. A test should send JSON that contains "&", "=", quotes and non-ASCII text, then confirm the handler rebuilds the identical object.